The shared space's detail screen lists only the space's active notes. The notebook that belongs to the space, which now receives notes copied into the space from the notebook picker, never appears there. A member who opens a space has no way to reach the notebook or the copies kept in it. The detail screen should show the space's notebooks first, each with its note count, and then the notes outside them. Tapping a notebook should open that notebook's notes screen within the space. Tapping a note should still open the note.

Right now `reload()` subscribes only to `VelviTraNoteStore.listActiveNotesInSpaceWithState(spaceId)`. It puts the result into `noteList` and hands that to the adapter through `refreshList()`. The item click listener always calls `openNote` on the tapped row. So the screen only knows about notes. The notebook the service creates for a space, which is where copies from the picker now land, has no row and no way in. That is the gap: a copy lands in the notebook and the member can't get to it from the space.

The notebooks come from `SpaceNotebookDao.loadNotebooks(spaceId, true)`. I'll zip that with the existing notes query so both finish before the list updates. The combiner makes one list of `NoteItem`s, notebooks first and then notes, so the adapter gets one ordered list in one pass. Running two separate subscriptions would let the list fill in twice and the order would depend on which query finishes first. Zip keeps the single `loadDisposable`, so the existing dispose-before-reload still cancels a load that is still running, and the `subscribeOn(Schedulers.io())` and `observeOn(mainThread)` chain stays as it is. One catch: zip only emits when both sources emit. If either one fails, the whole load errors and the list is left as it was, so I'll reword the log message to cover both queries. I should also check that both sources actually emit, because if one completes empty, zip produces nothing.

Rows are told apart by `NoteItem.type`. A notebook row has type 0. The click listener checks this: a notebook row calls `CooperationSpaceNotesActivity.launch` with the space id, the space name, the notebook's guid and title, and false. Every other row goes to `openNote` as before. I'm reusing the existing notes activity for the notebook screen instead of building a new one. I'm relying on the DAO to set type 0 only on notebook rows and on notes never coming back with type 0. That still needs a look. If a note ever had type 0, it would open a notebook screen with a note's guid.

The adapter has to change with this. `SpaceNotesAdapter` will show a notebook row's subtitle as the notebook string plus `notebookNoteCount` in brackets, instead of the last-change date. It returns early for those rows so the date formatting never runs on a notebook. The fragment's Javadoc and the comments on `handleNewIntent` and `refreshList` will describe notebooks as well as notes. `handleNewIntent` already ends with `reload()`, so a space opened again through singleTop gets its notebooks without any extra code.

The end-to-end test should pin the whole path. The owner picks the space's own row in the notebook picker, and `EXTRA_CO_SPACE_NOTEBOOK_ID` comes back empty. The copy ends up in the notebook recorded in `co_space_notebook`. The space's detail lists that notebook above any loose notes. Tapping the notebook opens its notes screen, which lists the copy, and tapping the copy opens it with its own body.